The special-transport order views no longer compile against the updated base view and pager API. They call lifecycle and visibility helpers that no longer exist, and they mark `@Override` on methods with no base counterpart. Back handling and step selection must keep behaving as before under the current API.

In `RequirementsListView`, `handleBack` uses `isActive()` to decide whether back is consumed. `onDetachedFromWindow` calls `releaseRecyclerView`. `refreshRequirements` carries `@Override`, but no supertype declares it any more. The base view now offers `isShowing()` and `unbindRecyclerView`, so I switch to those. I drop the stray annotation rather than add an abstract method back to the base, because only a few views define `refreshRequirements` and nothing calls it polymorphically, though that still needs a check. Back is consumed only when `listener` is non-null and the view is showing, so a null listener or a hidden view still returns false.

The same pattern has to be applied in `WorkTypesListView`, `JaldaToView` and `RequirementAttributeView`. `JaldaToMenuView` also needs to follow the pager's renamed fields and methods. A test should confirm that back returns true and requests `SELECTING_SPECIAL_TRANSPORT_REQUEST` only while the view is showing with a listener set.